The data-binding classes for the ICD-10 list items and the scrollable footer each import `BindingTextAdapter` from a different package: `bindingadapters`, `textbinding`, `bindings` or `adapters`. This inconsistency makes it unclear which adapter actually sets the text, and it risks build failures. All these bindings should use one standard text-setting adapter, so they behave the same and depend on a single well-known source.

In `Icd10CodeFtsItemBindingImpl`, the block guarded by `(dirtyFlags & 0x3L) != 0` pushes text into `code`, `icdVersion`, `subtitle` and `title` through `BindingTextAdapter.setText`, imported from `bindingadapters`. Some of the sibling bindings import a class of the same name from other packages. Because the name is shared but the packages differ, several ad-hoc copies probably exist, or some of the imports point at packages that don't resolve. Either way, the text behaviour is not guaranteed to match across item layouts.

The framework already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll switch the import and every call to that, and leave the color, visibility, background tint and rounded-corner calls as they are. I prefer this to choosing one of the custom packages as canonical, because the stock adapter is what data binding uses by default. Its null handling (it compares old and new text and skips redundant updates) is probably what the custom copies tried to mimic, but that still needs checking. The same swap goes into the other ICD-10 item bindings and `ScrollableFooterNextViewBindingImpl`. A test should bind an item with a null `latName`/`name` and check that the fields end up empty without crashing, and that rebinding the same text leaves the TextView unchanged.